SpeedViews and SpeedtestParams each keep a reference to the SpeedScreen that builds them, but nothing needs that reference. Holding the screen this way ties the activity's lifetime to these helper objects, probably including the background speed test task. They should stop holding their owner.

Right now SpeedViews caches the eight rate TextViews (LAN and WLAN receive and transmit, now and averaged), and it also stores the SpeedScreen in a final field named screen. SpeedtestParams does the same beside host, username, password, port and mode. SpeedScreen passes SpeedtestParams to SpeedTestTask, so a stored screen can keep the activity reachable from background work for no reason. Before I drop the field I still need to check other code for any reads of .screen and repoint them. Wherever the screen is really needed, the caller probably already has it.

I am keeping the screen parameter on both constructors, even though it goes unused. That way every call site stays as it is, and I can update the class comments to say that the owner is not stored. The SpeedScreenTest refactor onto DeviceTestSupport and openSaved goes with this. It should still pin down that rates appear while the device tests: WLAN rx above 10, LAN rx above 5, and the WLAN rx and LAN tx averages above zero.